When a push arrives with only a data payload and no notification part, the app does not reliably show the user anything. Such pushes should still produce a visible notification whose tap carries the sender, so messages sent this way are not lost.

The existing test already covers a push with a notification part. `onMessageReceived` posts a notification, and tapping it opens the main activity on `NotificationsFragment` with `notificationType` and `sender_id` extras. I suspect the service builds its notification from the message's notification section and probably does nothing when that section is null. That would explain why a data-only message is dropped. I need to confirm this in the service before changing it. The fix I want is to fall back to the data map when there is no notification part, so that both kinds of push go through the same builder and the same tap intent. A separate code path for data-only messages would drift from the normal one over time.

Edge cases are missing title or body text in the data, which need sensible defaults, and the data key `kind` rather than a notification type. I'll extend the test to send a bundle holding only `kind` and `sender_id`. It should then assert that the notification manager holds notification id 0 and that its content intent carries `sender_id` "usr-omar".